The callback that fills the genre, area and year filter tabs on the choose screen still writes the first-tab defaults and the reload flag to fragment fields that are probably no longer there. Each default should reach the right filter slot of the first movie load.

Right now the callback takes the first entry of the genre, area and year lists and assigns them to typeId, areaId and yearId. It then clears needsReload and calls loadMovies. ChooseFragment's filter state is probably now named after the positional parameters of ChooseViewModel.loadList: categoryId, areaId, yearId, tabId and sortField. In loadList the ids go in as video type, genre, area and year, in that order. So the slot called areaId carries the genre, yearId carries the area, and tabId carries the year. The flag is now ignoreTabSelect. TabsLoadedCallback already writes to the fragment this way, so I keep that mapping instead of bringing back the descriptive names.

The order stays as it is. The flag is cleared before loadMovies runs, and an empty list still throws at index 0. Each mapping needs checking against where loadMovies reads these fields. A test should check that the first ids of the genre, area and year lists reach loadList in the genre, area and year positions. It should also check that ignoreTabSelect is false when loading starts.